PageEnterTrigger2 still calls the bowl core's older configuration accessors and log helpers. The core config now exposes the material-id list through its monitor, and the trigger log entries need a result map. The trigger has to build and run against this current API without changing its behaviour. Otherwise page-enter triggering and its "触发成功/触发失败" logging break.

After matching, the trigger logs "触发成功" with getResourceDatasForLog(autoTrigger) when autoTrigger has entries, or "触发失败" with getResourceDatasForLog(null), and then calls onSuccess or onFailed. The material check returns false when resourceItem, its materialDatas or getConfig().getMaterialFilter() is null. Otherwise it reads getMaterialFilter().getMaterialIdList() and returns false on a null or empty list. The same config rename is happening elsewhere. TriggerUtils moves from getWatchSession() to getMonitor(), MatchTask moves from getUserInfo() to getProcessor(), and the builder and BowlCore init calls move to readable names. So this file should follow suit.

I switch the check to getMonitor() and getIds(), keeping the null guard on the monitor and the null-or-empty guard on the list exactly as they are. I pass buildResultMap(...) as the log extra. I still need to confirm that buildResultMap accepts null the way getResourceDatasForLog did, because the failure branch passes null. A test should pin down three things: false when the monitor is null, false when getIds() is empty, and onSuccess versus onFailed still chosen by autoTrigger.size() > 0, with a log entry each time.